The list adapters decide a take's icon and title by comparing its take type against bare numbers, 0 for shopping and 1 for to-do. This meaning is not stated anywhere at the comparison and can silently drift from the screen where takes are created. The adapters should check the type against the same named definitions that the take-setup screen uses, so all places agree on what each type means.

In TabAtListItemAdapter, the child view reads getTakeType from the take cursor. A 0 gets the shopping_click drawable and the RemeberBuy title. A 1 gets togolist_click and RemeberTodo. Anything else falls to the carry-items branch. NotifyListAdapter repeats the same 0/1 check. The only hints at what the numbers mean are comments, and the numbers are not tied to whatever SetTakeActivity writes. If that activity ever renumbers its types, the lists will quietly show the wrong icons. I'll compare against SetTakeActivity.BUY_LIST and SetTakeActivity.TO_DO_LIST. The screen that creates takes is the natural owner of these values, so a separate constant holder in the adapters isn't worth it.

This only holds if BUY_LIST and TO_DO_LIST are still 0 and 1, and I need to confirm that in SetTakeActivity. Otherwise stored rows would be misread. The else branch should stay as it is, so every other type still shows the carry image. A test should check that types 0, 1 and some other value each get the right drawable and title in both adapters.